The playback component misbehaves in several ways that the tests do not yet catch. If a page sets playMode before data, the component fails instead of applying the mode, and playMode "2" still leaves the date/fragment panel visible. After choosing a file and pressing stop, the resume time shifts instead of staying where that file stopped. The large play button replays a device file even when a cloud file is selected. Recording after a stop-and-play cycle should start a fresh recording. I want tests that pin down all of these behaviours.

Today setPlayMode in HikVideoPlaybackPlugin reads fields like mPlayVideoLevel and mCloudOperate that only initViews assigns, and initViews runs from setData. So a page that delivers playMode first hits unbound views. Mode "2" hides the back, score, and capture buttons but not mFrgmentCt, the fragment container. The component is going to bind its views itself when setPlayMode comes first and also hide the container in mode "2". My test builds a plugin directly with the three-argument constructor, passing two nulls, calls setPlayMode("2") before setData(D1), and checks through getHostView().findViewById with R.id.play_capture_btn and R.id.fragment_containter that both are GONE. That needs the R import. On the ordinary "2" page I also assert the container is not shown.

The stop button copies playTime into oldPlayTime, calls stopBackPlay (which zeroes playTime), and, whenever oldPlayTime is positive, rebuilds an offset from elapsed wall-clock time. That rebuild is only right if something was playing. When stop is pressed on a file that has just been chosen, or pressed again after stopping, the saved offset should stay as it is. The check will be on isOldPlaying. To make this observable I add a small helper, resumesAt, that turns playTime (milliseconds from midnight) into HH:mm. The test picks row 1, stops, expects "13:15", then picks row 0, stops, and expects "08:00". That proves a different choice starts from its own start and does not carry the previous offset. I also toggle the surface off and on first, so the rows play against a freshly created surface.

The large play button always passes mEZDeviceRecordile with a null cloud file. It should pass whichever kind isDeviceRecord selects. In the existing click test I choose row 2 on a D1 page, which I expect to be a cloud record; I should confirm this against the fixture. Then I stop, clear the log, press player_play_btn, and expect exactly the SUCCESS event.

The live plugin's stopPlay now clears isRecordOpenStatus when it stops a recording, so a later record opens a new one. I put that check in Pages as recordsAgainAfterStopAndPlay and call it from both plugins' record tests. The playback side probably needs the same reset in its stop path, which I still have to look at. Finally, refusedWhileNotPlaying should also cover presses made after an explicit stop, including the sound button. So it clicks play_stop_btn and play_sound_btn before the refused operations, and the expected log has to stay unchanged.